The receivable and payable parser tests each repeat the same seven assertions on the copied bill fields. Only the two status codes differ between them. The checks should live in one place, so that a change to the bill fixture or to the copied fields is made once and the tests stay consistent.

In ParserReceivableTest the success test for pay results checks the first info field by field. It expects bill number B1, start 1, end 9, note status CS04, circulation status TF0401 and sub-range "1-9", and it expects the second info to have no bill number. ParserPayableTest makes the same checks with CS03 and TF0301. I'll move these into the shared Replies helper, which already builds the reply envelopes and detail bodies for both tests. The new method takes the two statuses as arguments. It works on List<? extends NoteInfo>, which assumes NoteInfo exposes the bill getters for both info types; I need to confirm that.

The helper hardcodes B1, 1 and 9 because both fixtures use them, so its javadoc should say so. The assertion that the second info's bill number is null must stay, because it checks that the bill fields are copied only to the first info. Replies now needs static imports of assertEquals and assertNull. After this, the test classes may no longer need their own imports of those, so that needs a look.